The birthday strip and banner rows sometimes render wrongly. When the same adapter is used with the banner mode and with another mode, a row can reuse a holder of the wrong kind. Banner rows keep the width they had when first created, so after the item count changes, a single banner can stay narrow or several banners can stay full width. Some messages also lose their base text styling: the body text does not keep its regular font and text appearance once the child's name or other parts are highlighted. Rows should always match the current mode, item count and intended styling.

Right now every row reports the same view type, and `onCreateViewHolder` picks the layout from `layoutMode`. It inflates the banner layout for mode 4 and the strip layout otherwise. Because the type never differs, RecyclerView treats banner and strip holders as interchangeable. If the mode changes while holders sit in the pool, a strip holder can be handed back for a banner row, or the reverse. `onBindViewHolder` branches on `instanceof BannerViewHolder`, so the row would then be bound in the wrong style. I want the view type to follow the mode: 1 for mode 4 and 0 otherwise. That keeps the two kinds of holder in separate pools, and the comment in `onCreateViewHolder` needs updating to say so.

The banner width problem has a similar cause. The holder constructor reads the display metrics and fixes the width at creation time. It uses the screen width divided by 1.1 when there are several items, and a single item fills the parent. That is correct for the count at that moment. A recycled or rebound holder keeps the old width after `items` grows or shrinks. I will recompute this on every bind in the banner branch, using the same rule: `Math.round(widthPixels / 1.1f)` when `items.size() > 1`, else MATCH_PARENT, with WRAP_CONTENT height. I am leaving the constructor code in place since the bind overwrites it, and I am only changing its comment. The bind path casts `context` to Activity exactly as the constructor already does, so it adds no new requirement.

The styling bug comes from how Spannable treats span objects. Calling `setSpan` with an object that is already attached to the same text moves that span to the new range rather than adding a second one. In the redirect-label branch, `textAppearanceSpan1` is applied over the whole body and then set again on the child's name range. The full-range appearance ends up only on the name. `regularTypefaceSpan` is applied to the whole message, probably for the same reason. The shared instance is likely reused on other ranges or other strings, so it is not dependable as a base span. The simplest fix is to create a fresh `TextAppearanceSpan(context, StyleRes.Body3_3)` and a fresh `CustomTypefaceSpan(context, "Roboto-Regular.ttf")` wherever a whole-message base span is applied. I will assume `textAppearanceSpan1` is built from that same Body3_3 style and check that against where it is declared. Another option is to create separate span fields for each use. That would work too, but building the base spans inline makes it obvious they are never shared.

In the strip branch's line-two text, the whole-string bold span uses `boldTypefaceSpan`. That object is probably also used for another range of the same text elsewhere in the bind, so the same moving effect applies. Switching to `boldTypefaceSpan3` gives that range its own instance. I still need to confirm that `boldTypefaceSpan3` is declared with the same font and is not itself used on another range of `spannableString1`.

There are some edge cases. The name highlight only runs when the name is non-blank and the text contains the name followed by "'s". When it does not run, the base spans were never displaced, and fresh instances change nothing. In the redirect-label case, the base range ends at the length minus the label length. The typeface range subtracts the trimmed label length, so with a label that has surrounding whitespace the two ranges can differ slightly. I am leaving those bounds as they are.

A test should check three things. First, `getItemViewType` returns 1 in mode 4 and 0 otherwise. Second, rebinding a banner holder after the item count goes from one to several, or back, updates its layout width accordingly. Third, after binding a message containing "Name's", the span list still holds a full-range text appearance and regular typeface span next to the name-range spans.